The custom request manager, along with its builder and options classes, uses single-letter names such as b, c, q, d and e for its fields and overrides. That makes it hard to tell what each method does or which behaviour it customises. Every member should carry a descriptive name that matches the request API it overrides, so the code can be read and maintained.

FileBrowserRequestManager does three things. It builds a FileBrowserRequestBuilder from the manager's glide and context fields. It narrows the return types of the bitmap and drawable entry points. It intercepts the method that installs request options, so that anything that is not already a FileBrowserRequestOptions is wrapped, via FileBrowserRequestOptions.apply, before it is passed up. All of that is hidden behind names like d, e, b, c and q, and the comments are the only clue to the intent. I want asBitmap, asDrawable and setRequestOptions, and the fields glide and context.

These are overrides, so each new name has to match the superclass method exactly. I probably need to check RequestManager's signatures so that @Override still binds rather than quietly turning into a new, unrelated method. The same rename has to happen in FileBrowserRequestOptions (placeholder, error, skipMemoryCache, lock, transform and the rest) and in FileBrowserRequestBuilder. The comment in FileBrowserRequestOptions.apply that refers to FileBrowserRequestManager.q must change to setRequestOptions. Behaviour must not change: the instanceof branch and the wrapping stay as they are. A test should check that a plain RequestOptions passed to setRequestOptions comes out as a FileBrowserRequestOptions with its values kept, and that asBitmap and asDrawable return FileBrowserRequestBuilder instances.